In the navigation activity, the methods and callbacks that refresh the messages and notifications badge counts carry misleading names. They are called "ranking", "competitions", "alert" and "message". Readers mistake them for ranking or competition loaders, or mix up which count each one updates. The names should say what is actually fetched and shown.

Right now loadRanking sends Api.getNotificationsCountRequest and hands the result to MessageCountCallback. That callback writes notifCountText and adds Api.messagesCount for the total badge. loadCompetitions sends Api.getMessagesCountRequest into AlertCountCallback, which writes msgCountText and adds Api.notificationsCount. The behaviour is consistent, but every name points somewhere else, so misreading it is easy. I want a pure rename, not a redesign. loadRanking becomes loadNotificationsCount and loadCompetitions becomes loadMessagesCount. The callbacks become NotificationsCountCallback and MessagesCountCallback, and their update methods are renamed to match. The request wiring and session handling stay the same.

The callers have to follow: UserLoadCallback, NotificationsCallback and ConversationCallback, plus their comments. I should probably search the rest of the project for any other caller of the old names. No behaviour changes, so a test only needs to pin down that each load method still updates the right text view, notifCountText or msgCountText, and that the badge totals stay the same. For example, 3 notifications with 2 messages still shows 3 and 5.